The professional application flow is full of explicit casts: every read of a nominee from the step 4 view model's nominee list is cast to `ProfessionalNominee`, and every applicant value from the step 2 view model is cast to `Applicant.Professional`. This makes the upload and attachment code hard to read. It also hides the real types, so a wrong element only fails at runtime. I want these call sites to use the objects directly, with no change in what gets uploaded or shown.

In the upload observer, the code walks the professional nominees by index and adds each nominee id as `nominees[i][id]`. It then loops over that nominee's IC attachments, compressing each one with `Compressor` and falling back to the raw file on `IOException`. Each of those steps fetches `viewModel.getNomineeList().get(i)` again and casts it to `ProfessionalNominee`. The same pattern appears across the step 2 listeners and result callbacks, which cast `getApplicantMySelf().getValue()` and `getApplicantOnBehalf().getValue()` to `Applicant.Professional`. The casts are there because those accessors probably hand back loosely typed lists or LiveData.

I could pull each element into a local variable that is cast once. That still leaves an unchecked cast at every site, in every class. The better fix is to give the nominee list and the applicant LiveData their concrete element types where they are declared, probably in the view models. Then these call sites can read the values directly. I'm keeping the `(File)` cast on the attachment element for now, since I'm only changing the nominee and applicant types. Whether the attachment list itself is typed still needs a look.

In the step 2 files, the `Applicant` import becomes unused once the casts go, so it should be dropped. Removing the casts does not remove the null risk: `getValue()` must still return a non-null applicant, as the existing comment warns. Behaviour should stay identical. The project must compile, and an upload with several nominees, each with several attachments, should produce the same multipart keys and files as before.